Several GameWorld fields have names that don't match what they hold. The array of level text and dialog lines is called creditLines, and the about-page fields are called saveSlot and scrollY. This misleads anyone reading Dialog or the tests. The fields should carry names that say what they are.

Dialog reads its lines from GameWorld.creditLines. It checks whether a line starts with "#", reads the position digit at charAt(1) and the speaker digit at charAt(2), and returns the text from substring(3) onward. None of that is credits; the array holds level texts, so I'm renaming it to levelTexts. A sweep through GameWorld turns up more misnamed fields in the same way. The about page uses saveSlot and scrollY, which become aboutPage and aboutLastPage. The jumpTable, directionTable and stageKeys fields become levelKinds, levelEffects and levelPaths. The credits* fields are really caption state, needRefresh, particleInterval and parseIndex get snow names, and boostOn becomes particlesSeeded. The doc comment on optionItems lists other blank finals by name, so it needs updating too. A plain rename is enough: there is no behaviour change, just names.

Every reader of these fields has to follow along. That covers Dialog's many uses, MenuTest's about-page assertion, and DialogTest's two setups that assign the array. Other references across the project probably exist and still need a search. The existing tests should pass unchanged in logic. DialogTest still pages over two empty lines, and MenuTest still checks that aboutPage advances modulo aboutLastPage + 1.